The KDoc comments on the shop tests open with "Job 1:", "Job 2:" and "Job 4:" labels. These refer to a numbering that a reader of the tests cannot trace, and the numbering already skips 3. The comments should simply describe the behaviour each test checks, without the labels.

In ShopTest, the KDoc for productsShowAndAddToCart starts with "Job 1:", the comment for the shop-card-to-detail test starts with "Job 2:", and the cart test's comment starts with "Job 4:". The rest of each comment already says what the test verifies: products appear in the gels row and add to the cart, a card opens its detail and counts toward the toolbar badge, and the cart handles the promo code, the ZEN10 discount, the backend error and the empty state. The labels add nothing and suggest a document readers can't find.

I'll drop each prefix and capitalise the sentence that is left, keeping the wording otherwise unchanged. The other option, renumbering the jobs to close the gap, would keep the unexplained reference, so that is worse. Similar "Job N:" labels probably appear in other test files and still need checking. This is comment-only, so test behaviour stays the same and no new test is needed.